The comment long-press menus on the discussion detail screens no longer line up with the shared session and comment modules they depend on. Menu option 0 is only vaguely "handed" to the comment view model, when it should clearly delete the chosen comment. The reporting paths also read the current user's id and nickname in a way the session object probably no longer supports. Deletion and reporting both need to work again, with the report text unchanged.

Today `CommentMenuAction` maps code 0 to `handleComment(comment)` on the view model it gets from `DiscussionPhotosDetailFragment.getCommentViewModel`. Code 1 builds a "--"-joined report string. It reads `UserSession.instance.userId` and `nickName` as properties. `VideoCommentMenuAction` reads the same two values the same way, both for its report text and for the first argument to `getRelationViewModel().report`. The sibling sub-comment actions, `ReportVideoAction` and the video detail controller are all being moved to the updated session, highlight and epoxy APIs together. So this is probably one migration, and this file has to follow it, or the module will likely stop building. I am calling `deleteComment` explicitly so that option 0 says what the documented menu codes mean. That matches the `deleteSubComment` used for sub-comments, rather than keeping a catch-all handler whose behaviour is unclear. The doc comment on `invoke` changes to say the same.

Everything else stays as it is. The report still runs user id, nickname, "评论举报", the content, the local time to the hour, the comment id and the author id, and the month still gets +1. The comment id still goes to `report` unconverted in the video variant, and any other code still does nothing. It is probably worth checking the rest of the project for remaining property-style `UserSession` reads. A test should check three things. Code 0 calls the delete method on the comment view model with the same comment. Code 1 passes the session user id and the exact report string. An unknown code triggers nothing.